The delete-account dialog opened from the settings menu can show up squeezed: its window stays as narrow as its first layout, so the question and the No/Yes answers wrap or get cut off on a real phone-sized screen. The current test never notices, because under Robolectric's default legacy graphics text never wraps. I want the test to draw the screen the way the app's start does, at phone size with real text measurement, and to fail whenever that text does not read whole on one line.

Today theMenusDeleteAccountButtonAsksItsNoClosesItAndItsYesDeletesTheAccount opens the menu, waits for DeleteAccountDialogFragment to resume and for btnYes to become visible, then taps No and Yes. It runs under the default legacy graphics mode, where text is measured as if it never wraps. So a dialog whose window was left at its first-layout width (64 px) still gave answers of some size to tap, and the test passed. I'll annotate this one test with GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp-mdpi", matching how the screens are drawn at start. I'm scoping it to this test rather than the whole class, so the other tests keep their current setup. The pair selector test gets the same treatment, checking that each tvName is on one line.

The new checks need a finished layout. Waiting for visibility alone isn't enough, because lineCount and width are only meaningful once the layout has settled. So the wait becomes yes visible and the root view no longer requesting layout. Then tvTitle, btnNo and btnYes each have to report a lineCount of exactly 1. The failure message includes the text and the width in px, so a narrow window is obvious when the test fails. I'm asserting one line rather than a minimum width because wrapping is the symptom a user actually sees. I need imports for Config and GraphicsMode, and TextView has to be available.